Title normalization and the planner's equality checks call a helper with an unclear, opaque name, `T1.k_2.a`, to compare values. That makes the code hard to read and maintain. They should use the standard Kotlin runtime's null-safe equality check instead, with no change in behaviour.

In `TitleNormalizer`, each pass strips leading numbering with `NUMBERING_PATTERN` and trailing numbering with `TRAILING_NUMBER_PATTERN`, then trims. If the trimmed result equals `current`, it returns `current` with whitespace runs collapsed to a single space. That equality test goes through `T1.k_2.a`, whose name is unclear. Other classes in the project make the same kind of call for null-safe equality. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which says plainly what it does: compare two possibly-null references, falling back to `equals`. I am not using `Objects.equals`, because the rest of the project is moving to the Kotlin intrinsics for the same purpose and one idiom reads better.

This file needs only the import and the single call change. The loop's termination logic stays as it is. A test should pin down that a title like "1. Foo 2" normalizes to "Foo". It should also check that a title with no numbering comes back whitespace-collapsed, which confirms the fixed-point check still ends the loop.